When a question definition's JSON omits "max_input_length" or "max_number_of_choices", parsing sets the maximum to 0 and discards whatever default a new Definition has. That can block any input or choice selection. When a key is missing, its existing default should stay.

In fromJson, each of the length and choice-count fields is read with jo.optLong(key), and that returns 0 when the key is missing. A definition built without those keys ends up with a maximum input length of 0 and a maximum number of choices of 0. Any non-zero default that Definition sets at construction is overwritten. For the minimum fields a 0 is a reasonable "no minimum", so I leave them as they are. For the maximums, 0 probably reads as "nothing allowed" to whatever validates against them.

The fix is to use the two-argument optLong and pass the freshly constructed object's own getMaxLength() and getMaxNumberOfChoices() as the fallback. This keeps the default defined in one place, the Definition class, and avoids hard-coding a sentinel value here. I still need to check what those getters return on a new instance. If the class has no non-zero default, this change alone does nothing and the default has to be set in the constructor or in the field initialisers. A key that is present with an explicit 0 should still be honoured.

A test should parse JSON without these keys and assert that both maximums equal a new Definition's values. It should also parse JSON that has explicit values and assert those values are kept.